The Hilt base classes behind our bottom-sheet dialogs, such as the one under PriceGraphDetailsDialog, refer to their helpers by short, unclear names: the context wrapper, the component manager, the generated-component interface, the get-context flag check and the view-model factory helper. One sibling even calls a differently named factory method and a different flag checker. This makes the attach and injection logic hard to read and review. All of these dialog bases should refer to the same helpers by clear, consistent names, and the comments should match. Runtime behaviour must not change.

This base class does a handful of things. initContext builds the fragment's context wrapper once from super.getContext() and records a flag that comes from a check on that same context. The component manager is created lazily under componentLock with double-checked locking on a volatile field. onAttach checks that any existing wrapper belongs to the activity being attached, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the parent inflater around a new wrapper on every call, and getDefaultViewModelProviderFactory hands the default factory to a helper. All of it goes through names like ud.o, ud.j, ud.j.b, xd.b_2, s9.b_2.a and td.c_2.a. Even the comment in onAttach refers to "ud.j.b", which tells a reader nothing.

The problem is readability, not behaviour. Nobody can tell from ud.j.b(componentContext) that it finds the activity behind the wrapper. Nobody can tell from s9.b_2.a that contextReady records whether the fragment get-context fix is disabled. The sibling base classes add inconsistency. One of them already uses FragmentFactoryProvider but calls getFactory, and it uses AppContextChecker.check where the others use the s9 check. I want each helper to have one descriptive name: InflaterContextWrapper, FragmentComponentManager, GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, and FragmentFactoryProvider.fromFragment. Every base class should use the same names.

I could rename only the field types and leave the static helper calls alone. That would leave half the unclear names in place and keep the siblings apart, so I'll cover them all. In this file I'll write the names fully qualified inline. The class declaration and fields already mix package prefixes, and inline names keep the imports small. One sibling uses imports, and I'll keep that one as it is. I'll also rewrite the comments that mention the old names so they describe the same thing. I'm leaving pb_2.a alone. Its name is just as unclear, but it is outside the set of helpers I'm naming now.

The main risk is changing behaviour by accident. The wrapper still has to be created once and reused, even after the fragment's own context is gone. The manager still has to be built at most once, under the same lock. The activity comparison in onAttach has to stay an identity check with the same message, and each onGetLayoutInflater call still builds a fresh wrapper. The renamed factory method and flag checker must keep the same meaning as the ones they replace. That is especially true for the sibling that used AppContextChecker, and I should confirm that swap there. The other dialog bases, including the receipt filter and help dialog bases, need the same renames. So does anything else that names the old helpers.

A test should show that nothing changed. Attaching twice to the same activity should pass, and attaching to a different activity should fail with the existing message. generatedComponent should return the same manager across calls and threads. Repeated initContext calls should keep the first wrapper. Each onGetLayoutInflater call should return an inflater whose context is a new wrapper. The view-model factory should still wrap the default factory.